The composable lambdas and callbacks in app.squish return the unit value through the opaque reference M1.n_2.a. It is unclear what that is, so readers have to guess. They should return Kotlin's Unit singleton by its real name, so the return value is plain to see.

In SizeHintContent, the i method returns M1.n_2.a in two places. One is the early exit after composer.L() when composer.x() is true. The other is after l1_2.b draws the size hint text. Many sibling classes end the same way: DialogTextLambda, IntCallbackAction, StateSetter, BoundCallback, the Reference classes and others. Probably M1.n_2.a is the unit singleton under an unclear name. Comments like "this always returns unit" suggest it. I will check that no caller compares against M1.n_2.a directly before relying on that.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both exit paths. The hint selection and the l1_2.b call stay as they are. I prefer a project-wide swap over a local alias so every Y1.a_2, Y1.c_2 and Y1.e_2 implementation reads the same way. A test should confirm that both the skipping path and the drawing path return Unit.INSTANCE.